On the finished net-fault work order list, a refresh can leave a progress spinner on screen that never goes away. After a date search, the search field also won't take normal text for an order code. And swiping the side panel jumps further than the finger moves. All three should behave normally.

The refresh path always assigns a fresh `createPgDialog()` to `mPgDialog` before calling `show()`. If a dialog is already up, for example after a child screen's refresh result followed by the refresh button, the old one loses its reference. Dismissing `mPgDialog` then only closes the newest, so I'll reuse the existing dialog and create one only when it is null.

For the search field, the non-date branch enables `searchView` and shows the keyboard but never sets the input type back. The date mode probably changed it, so it needs resetting to `InputType.TYPE_CLASS_TEXT` there. In `onScroll`, `mScroll += distanceX` keeps a running total, but `distanceX` is already the move since the last event and the margins are updated on every event. Adding the total over again makes the panel accelerate. The fix is to use the per-event value, `mScroll = (int) distanceX`, and keep the existing clamping.

The sibling list screens share some of these bugs and get the matching fixes. Tests should check three things. The search field's input type after date search and then order-code search should be plain text. No `ProgressDialog` should still be showing after refreshes overlap and late answers arrive. Swiping should move the panel by the finger's distance.